In the system message list, items whose message text has a picture background loaded asynchronously show the wrong background as the list scrolls. A recycled row can end up with another message's image, or keep an image when it should show the plain default. When a slow load finishes after the row has been reused, the late image lands on the wrong message. Each row should show only its own message's background and image.

In messRightPic the provider makes tvMessage visible, sets the read dot, and then starts asynchronous image loads. On success these call tvMessage.setBackground(drawable) with no check. Rows are recycled, so two things go wrong. A view that held a loaded background from an earlier message keeps it until a new load finishes, or keeps it for good if the new message loads nothing or fails. And a callback from an earlier bind can land after the view has been rebound to a different message, overwriting the right image.

I fix both at bind time. First I reset the view to its default look. I capture the original background of tvMessage and the original drawable of ivImage once, caching them as a Drawable[] under a keyed tag (R.id.tv_message_type), and reapply them on every bind. Hardcoding a default resource would drift from the layout, which is why I cache the originals instead. The capture has to happen before any load mutates the view, and the instanceof check makes sure it happens only once per view. Second, I set the current message as the plain tag on tvMessage. Each success callback applies its drawable only if tvMessage.getTag() is still that same message, compared by reference. I still need to check that nothing else in this provider uses the plain tag of tvMessage. A test should bind a row to a message with a picture, rebind it to one without, and then finish the first load late. The row must keep its default background.